The code that resets and tracks the snake count has casts that do nothing, on the reset to zero and on the running maximum. They make a reader wonder whether a type conversion matters. Remove them so the code reads plainly, with no change in behaviour.

When the field resets, snakeCount is set to zero with an explicit byte cast. After each spawn, snakeCount is incremented and maxSnakes is updated through a ternary that casts snakeCount to int. Neither cast changes anything. The constant 0 can be assigned to snakeCount without a cast. In the ternary, the int branch and the snakeCount branch already promote to int, so the explicit conversion is noise. The casts suggest a narrowing or widening issue that isn't there.

I'm dropping both casts and leaving the ternary as it is. I could rewrite it as Math.max(maxSnakes, snakeCount), but keeping the current form makes the edit purely syntactic and the behaviour clearly unchanged. I'm not changing the declared type of snakeCount or maxSnakes, so nothing else needs to change. A test should confirm two things. First, after a reset snakeCount is zero. Second, after a series of spawns maxSnakes still equals the highest snakeCount reached.